When the predefined XMPP account's credentials change, the handler for the old login is never stopped. We end up with two handlers for one account, one of them stale. After a credential change there should be exactly one handler, for the new login, and the old contacts should be cleared.

When the login or password differ from the stored predefined account, the code mutates `account` in place with the new username and password, saves it with `AccountMapper.update`, and then calls `replaceAccount(account, account)`. By the time of that call the object already carries the new login, so both arguments describe the new account. The old handler is keyed by the old login and probably can't be found, so it keeps running while a new one is started.

The fix is to read a separate copy with `AccountMapper.getByType(database, AccountType.PREDEFINED)` before the setters run. That copy still holds the old login and is passed as the second argument, while the updated `account` stays first. I'm not sure which argument `replaceAccount` treats as the new one and which as the old. I still need to check its signature so that the old handler is stopped and the contacts are deleted against the right entry.

Fetching a fresh copy is simpler than cloning `account` by hand. It also reflects what is actually persisted. I still need to confirm that `getByType` returns a new instance and not a cached reference to `account`; if it returned the same object, this would change nothing.

The existing service test already waits for the session to reach CONNECTED. It should also assert that `XmppManagerImpl.instance().getUnmodifiableHandlers()` has size 1, which shows the old handler is gone and no duplicate remains.